The helper that resolves a room's IM conversation, a group conversation or a C2C one depending on isGroup, is named getConversation2. The "2" suffix says nothing and reads like a leftover variant. Every call site should use one clearly named lookup, so the chat code is easier to read and maintain.

In ImConfigHelper, getConversation2(id, isGroup) returns getGroupConversation(id) when isGroup is true and getC2cConversation(id) otherwise. The chat code calls it whenever it needs a room's conversation. ChatFragment.onDestroy uses it to report messages read on leaving, ChatPresenter.markAsRead uses it for read reporting, and MessageSender uses it for sendMessage and revokeMessage. The name is the only problem; the behaviour is fine. I rename it to getConversation and keep the signature and body as they are, which seems better than adding a new name and keeping the old one as an alias, since that would leave two spellings of the same lookup.

Every caller has to change together: the onDestroy read report, ChatPresenter.markAsRead, and both MessageSender functions. Before settling on the name, I still need to check that ImConfigHelper has no other getConversation overload whose argument types would clash, and that nothing outside these files still calls getConversation2. A successful compile is the main test. Beyond that, a quick check that group and C2C rooms still resolve to the right conversation type would pin the behaviour.